In PeaksViewer, the menu item handlers that color points by a user attribute all store the fetched table in a local named userAge. This is true whether the attribute is WA, WATrans, WR, WRTrans, gender, group, parents' tongue or "Verst". Anyone reading these handlers is misled into thinking they all deal with age, which makes them hard to review or extend. Each handler should name its local after the attribute it actually loads. Behaviour must stay exactly as it is: same session keys, same output text, same display refresh.

Each of these listeners is an anonymous ActionListener attached to a menu item. It calls getHashTable with a session key such as "userWA", "userWATrans", "userWR", "userWRTrans", "userGender", "userGroup", "userParentsTongue" or "userVerst". It holds the result in a local Hashtable and passes that to selvomex.Import.setAge together with punktmenge and false, writing the returned text into out. After that it enables search, redisplays sammonPanel and validates the frame. Every one of these handlers calls the local userAge, even though only an age handler would actually be loading age data. The name probably survived from copying an age handler and editing only the key string.

The fix is purely a naming one. In each handler I rename the local to match the session key it reads: userWA, userWATrans, userWR, userWRTrans, userGender, userGroup, userParentsTongue and userVerst. Then the variable and the key string read the same, and it is obvious at a glance which table flows into setAge. Since each local lives in its own actionPerformed method inside its own anonymous class, the new names cannot clash with one another. Whether any clash with a field of the enclosing class is worth a look. A same-named field would only be shadowed inside the method, and these locals are declared and used in the same two lines, so behaviour would not change either way.

The code suggests another option: fold the eight near-identical listeners into one helper that takes the session key. That would remove the copy-paste that caused the misleading name in the first place. But it changes the structure of the menu setup and how exceptions in the try block are reported. It is a bigger change than the problem calls for, so I am keeping it to renames.

I am deliberately leaving the call to setAge as it is. Every handler still routes its table through the method named setAge, and that method name is arguably just as misleading. Renaming or generalizing it would touch selvomex.Import and any other callers, which is outside this change. The third argument stays false everywhere. The surrounding calls are untouched: setSearchEnabled(true), sammonPanel.display() and frame.validate().

There are no edge cases in behaviour, because every key string, argument order and call stays the same. The only risk is a typo: renaming the declaration but not the use, or the other way round. The compiler would catch that as an unresolved symbol, unless the old name were still reachable as a field, which I should check. Nothing else in the file or project needs to change, because these locals are not visible outside their methods.

A test would need to confirm that choosing each of these menu items still loads the table for its own session key and passes it to setAge. Ideally it would check, for each handler, that the text written to out matches what setAge returns for that key's table. A compile plus a quick manual pass through each menu entry would confirm the rename didn't cross-wire any handler to the wrong table.